The lesson-count callback in the schedule UI still takes and stores dates as the project's own LocalDate2 wrapper. Other parts of the schedule and widget code now pass kotlinx.datetime dates, instants and time zones. Left as it is, this callback would mismatch its callers. It would cast incoming dates to a type they no longer have and call a weekday accessor that the new type does not offer. Please move it to kotlinx.datetime.LocalDate. The lesson and exam counts it reports for each day must stay exactly the same.

LessonCountFunction keeps a LocalDate2 calendarSource, and the constructor takes the same type. Its invoke casts the incoming object to LocalDate2 and classifies it with DayKinds.classify against the AcademicCalendar. On a lesson day, it filters the lessons and then calls LessonMerging.merge. Merge receives the date shifted by the weekday ordinal through DateMath.shift with DateUnit.DEFAULT, plus a 1-based weekday, which is ordinal + 1. The weekday comes from date.dayOfWeek().ordinal(). On an exam day it reads the exam schedule state.

Callers such as ScheduleSectionsBuilder and CalendarShareTask now hand over kotlinx.datetime.LocalDate values. WidgetStateBuilder now works with kotlinx.datetime.TimeZone and Instant. So the cast in invoke and the stored field have to change to match, or the cast fails at runtime. I'm changing the field, the constructor parameter and the local cast to kotlinx.datetime.LocalDate, written fully qualified as the neighbouring classes do. The weekday accessor changes from dayOfWeek() to getDayOfWeek(). I'm not adding an adapter that converts back to LocalDate2. That would keep two date types alive along one path, when the rest of the flow is moving away from the wrapper.

The delicate part is the weekday ordinal. Both the shift amount and the 1-based weekday passed to merge depend on it. If the kotlinx enum ordered its days differently from the old wrapper, every count would silently move by a day. I expect both to start at Monday with ordinal 0, but I'll check that. DayKinds.classify, DateMath.shift and LessonMerging.merge probably also need signatures that accept kotlinx.datetime.LocalDate. Those belong to the wider migration and I still need to look at each one. The exam branch and the empty-list fallback do not change.

A test should build the function with a known calendar and schedule. It should invoke it with kotlinx dates on a study day in each week type, and check that the lesson count matches what merge yields for that weekday. A Monday and a Sunday should be included to pin the ordinal mapping. It should also check an exam day and a day that is neither a study day nor an exam day.